The live map code is hard to read because of leftover clutter. Calendar fields are set by bare numbers (1, 2, 5, 11, 12, 13, 14), so a reader has to look up what each one means. Values that are already the right type still get redundant casts or calls, such as a String passed through toString() or coordinates cast to double before division. The code should say what it means and drop the noise, while behaving exactly as it does today. The sibling live map classes should get the same cleanup.

In LiveMapManager, the time sync code fills a CalendarHelper from the server's JSON. It calls set with literal ints 1, 2, 5, 11, 12, 13 and 14. These are the java.util.Calendar field numbers for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will swap each literal for its named constant. The values are identical, so timeOffset comes out the same, including the month minus one. CalendarHelper probably passes these to a Calendar. If the file does not already import java.util.Calendar, I need to add that import.

Two redundancies add nothing. The PROD config loop calls s.toString() on a variable that is already a String, so I pass s to StringUtil.split directly. In the distance code, the coordinates are divided by 1E6D, a double literal, so the arithmetic is already done in double and the (double) casts can go. Location.distanceBetween receives the same values, and dist[0] is still truncated to int.

The other live map classes get the same treatment. LiveMapRoute casts int[] elements to int and casts values already typed as int[] and Vector<StopEntry>. LiveMapTrain casts a cache lookup to Bitmap. I also want to rename worthy and late to noDelay and threeStates there. "late" is misleading because that flag only checks for a non-null delay and the ACTIVATE_LIVEMAP_THREE_STATES setting; the real lateness test comes afterwards against minLate. Before dropping the generic casts, I need to confirm that getPolyline, getStops and the cache really return those generic types, or the code will not compile. Nothing here should change behavior. A useful test feeds the server time sync fixed JSON and checks that the computed timeOffset is unchanged.